In the row-binding classes, executeBindings copies the bound fields into locals with capitalised names. Examples are AlbumsTrack, Track and Click, which read like type names rather than variables, and the album row uses the pascal-cased AlbumsTrack. One row class also names its listener local differently from its siblings. This makes the binding code harder to read and to compare across row types, and it breaks ordinary Java naming conventions. The wanted outcome is lower-camel-case local names that are consistent across the row bindings, with no change in behaviour.

In the album-track row binding, executeBindings snapshots mAlbumsTrack into a local called AlbumsTrack and mClick into one called Click. Under the 0x5 dirty mask it reads getTitle and getNameAndDuration from the track only when it is non-null, so a null track leaves both strings null. Under the 0x6 mask it reuses the cached mClickClickAndroidViewViewOnClickListener and hands it the handler through setValue, or leaves the listener null when there is no handler. The logic is fine. The trouble is the names: AlbumsTrack and Click look like class references, and Click sits right next to the ClickHandler type and the click::click comments.

I am renaming the locals to albumsTrack and click. The alternative the code seems to invite is reading mAlbumsTrack and mClick directly and dropping the locals. I reject that because the comment says the locals exist for thread safety: they take a single snapshot of each field for the whole pass. So I keep the snapshot and change only the spelling. Nothing else is renamed in this method, so there is no shadowing or name clash. The fields, the listener cache, the dirty-flag checks and the null handling all stay exactly as they are.

The same fix goes into the edit-playlist row binding, where Track and Click become track and click. The plain track row already uses click and track, but its listener local is named clickHandlerOnClickAndroidViewViewOnClickListener. I am renaming it to clickClickAndroidViewViewOnClickListener so it matches the other rows, and that includes the setOnClickListener call on mboundView0. A test should check that binding a track fills both text views, that a null track clears them, and that a null handler removes the row's click listener.